TweetStatsTask, the background task that loads a tweet's like, dislike, forward and comment counts for WeiboTweetActivity, uses unclear local names such as paramWeiboTweetActivity, localException1, localException2 and arrayOfObject. They make the code harder to read and to review. Give them plain names that match the sibling tasks, with no change in behaviour.

Right now the constructor takes paramWeiboTweetActivity and stores it in the activity field. The two catch blocks bind localException1 and localException2, and doInBackground takes arrayOfObject, which it ignores before calling loadTweetCounts. None of these names says anything the type doesn't already say. I'm renaming them to activity, e, e and params. Each catch variable is scoped to its own block, so using e twice is fine. Naming the constructor parameter activity shadows the field, so the assignment has to keep this.activity on the left. I'm not touching the map keys ("dislike", "forward", "comment"), the exception types caught, or the logging through printStackTrace.

The sibling tasks, TweetRelatedStatsTask, UserInfoTask, MainLoadTask and SendWeiboTask, are getting the same treatment at the same time. Using the same names everywhere keeps the AsyncTask subclasses uniform. This is only a rename, so no new test is needed. The existing behaviour is what should hold: the right counts end up in the map, and the like and dislike keys are left out when parsing fails. The class should still compile and run the same.